In the review's changes browser, a changed file can show its diff and a Diff with Local against the working file. There is no way to open the file exactly as it stands in the chosen revision. Reviewers want to read that version in an editor tab of its own, beside the working file, and it must be read-only so nobody mistakes it for the working copy or edits it. The "Open Repository Version" action should do this for review changes.

Today the changes panel test covers four things: selecting revisions, a file's diff marking it read, ShowDiffWithLocalAction opening the working file in a diff, and removing a revision. The browser has nothing that opens the revision's content as a plain editor. The platform's own open-repository-version action probably does not fit here. Review changes come from Upsource revisions, not from a local VCS history, so its content revisions probably need to be resolved through the review's data. I plan to add an UpsourceOpenRepositoryVersionAction that works on the selected change in the browser's JList. It takes the after-revision content and opens it in a separate tab backed by a read-only in-memory file, so it cannot replace or dirty the working document. It also needs wiring into the browser's toolbar or popup, in the same place Diff with Local is registered; that still needs a look.

A few edge cases matter. A deleted file has no after-revision, so the action should fall back to the before-revision or be disabled. If the working file is already open, the new tab must sit next to it and not reuse its editor. Several selected changes could each open their own tab.

The test continues from the Diff with Local step. It opens the working file through FileEditorManager with an OpenFileDescriptor, then performs the new action on the browser's list. It asserts that the selected text editor's document is not the local document and is not writable. That checks both that a separate tab opened and that it is read-only.